The presenter menu still talks to the meeting context through the old sender and request-state API. The toolbar and the undo handling already go through the server connection. Because of this split, locking, requesting control, taking over as presenter and stopping a share run through a different path from the rest of the presenter UI, and the old accessors may not survive the cleanup. The menu should use the same server connection and presenter-state accessors as its siblings, with no change in what users see.

The menu currently calls `getContext().getSender()` for `setLocked`, `send` and `assignPresenter`, and `context.getSender()` for `stopSharing`. It checks and sets request state through `isRequestPending`/`markRequestSent` and reads `getPresenterName`. Elsewhere the presenter code already reaches the server through `getServerConnection()`. The toolbar is also switching its control requests to `enqueueReceive`, so this menu is the odd one out. I'll move it onto the same surface. For requests that means `enqueueReceive`, `isRequesting` and `setPresenterRequesting(true)`, with `getSpeakerName` for the presenter name. Keeping a thin adapter around the old sender would only preserve two ways of doing the same thing.

The ordering the comments describe has to stay intact. In `requestPresenter`, the requesting flag is set before the agenda request is enqueued, so repeated clicks while a request is pending send nothing more. The lock toggle still computes the inverse state, sends it first and only then stores it locally. `becomePresenter` keeps its two branches. With an empty speaker name it assigns the pending index directly. Otherwise it enqueues the same agenda request without the pending check. `stopPresenting` keeps using the `context` field and still clears the speaker id, the presenter state and the notice bar mode after stopping the share.

A test should pin down three things. Two calls to `requestPresenter` produce exactly one enqueued request. `becomePresenter` picks `assignPresenter` versus the enqueued request based on whether the speaker name is empty. The lock toggle reaches the connection before local state changes. I still need to check that no other callers depend on the old sender accessors.